The per-transport connector registries use numbered names like connectors2, connectors3, connectors4 and getConnector2. These say nothing about which transport they hold, and they carry redundant casts and temporaries. Rename them descriptively so the registry code is easier to read and maintain. Behaviour must not change.

In PodConnectorVoid the constructor copies this.uid into a local x2. Under PodConnectorVoid.lock it puts the instance into a static HashMap called connectors4, and that map is declared with a pointless (Map) cast. PodConnectorIP has the same pattern with connectors3, and PodConnectorBT with connectors2 plus a public getConnector2 accessor. The numbers look like an accidental sequence and don't say which transport each map serves. So I'm renaming them voidConnectors, ipConnectors and btConnectors, and the accessor getBtConnector. I'm dropping the cast and the temporary, since this.uid can be passed straight to put inside the synchronized block.

Renaming the public getConnector2 means updating its callers. PodManager needs a look, and I'll search for any other callers. The comments that mention the old map names should be updated as well. No test should change, but the build should pass and each connector should still be retrievable by its uid after construction.